In the cache-clearing helper's recursive clear, the array returned by `listFiles` is named `filePath`. It actually holds only subdirectories, because the filter deletes files as it goes. The misleading name makes the recursion harder to follow. It should be renamed so it states what it holds, with no change in behaviour.

Right now `clear` returns early if the target is not a directory. It then calls `listFiles` with a `FilenameFilter` that deletes plain files while it lists them and accepts only directories. The result is stored in `filePath`, checked for null, and each child is passed back into `clear` by absolute path. The name `filePath` suggests a single path string, or every entry in the folder. The comment above it already says the array holds just the subfolders to recurse into. I'll call it `subDirs` and update the comment, the null check and the loop to match.

I'm choosing a plain rename over restructuring, for example splitting the deletion out of the filter. The deletion-in-filter behaviour stays exactly as it is, including the early return when `listFiles` yields null. This is part of a wider pass of naming clarifications elsewhere. The change is purely lexical, so existing behaviour tests on clearing nested folders are enough. No new test is needed beyond confirming that files are deleted and subfolders are recursed into as before.